The tablet toolbar callback sets the restored toolbar height with a raw numeric resource ID, 2131234074. Nobody can tell which dimension this is. It also breaks silently whenever the generated resource IDs shift. The height should come from the named toolbar tablet height dimension, so it stays correct and readable.

In `ToolbarCallback`, the branch that resets the `ToolbarTablet` sets its background to the opaque color, clears `w0`, and calls `g0()`. It then sets `marginLayoutParams.height` from `getDimensionPixelSize(2131234074)` before applying the layout params. That integer is a build-time resource ID copied in as a literal. It only works while the generated R table keeps that value, and the reader can't tell it is the toolbar's tablet height. The fix is to refer to `R.dimen.toolbar_tablet_height` and import `org.chromium.chrome.R`. This is the same approach the related toolbar, bottom sheet and tab grid classes take for their dimension lookups.

Behavior should not change: same lookup, same assignment, same call to `setLayoutParams`. I still need to confirm that the named dimension exists in the chrome resources and resolves to the value the old ID pointed at. A test should check that, after this branch runs, the toolbar's layout height equals that dimension's pixel size.